Several note-index operations misbehave when their guarding precondition (probably network or login state) is not met, or when nothing matches. Listeners are never called back, so callers wait forever. Paged list loads return nothing even when matching notes exist locally. Looking up a note by id crashes when there is no match. During sync, a conflicting local note is meant to be kept as a separate copy, but it is discarded. A root-version bump is overwritten by a fixed value. Every call should report back, lookups should return null when nothing is found, conflicts should keep the local copy, and version bumps should hold.

Several methods in NoteIndexNet wrap their work in an if block with no else. When the condition fails, the listener never hears anything. In the method near the top, that means loadFail is never called. The three paged list loaders (by type, by offset and type, and by offset, type and the favourite/lock/done/del flags) also stay silent. A UI waiting on loadSuccessed or loadFailed just hangs. For the first method I only need to call loadFail in the else branch. For the list loaders a plain failure would throw away usable local data. The class already has syncQueryNoteIndexList overloads that take the same arguments. So in each else branch I call the matching overload, sort the result with Collections.sort as the success path probably does, and call loadSuccessed if the list is non-empty. Otherwise I call loadFailed. A null or empty list counts as failure.

The lookups by note id call list.get(0) directly, both in the async completion callback and in the synchronous query with limit(1). An unknown id therefore throws instead of returning nothing. I guard with a size check and pass or return null. NoteIndexNoNet.getNoteIndexForId has the same flaw and gets the same guard. Callers of these methods will now see null, so their handling still needs a look.

In the sync merge, when the local last version differs from the local index's version, conflictNoteIndex(locationNoteIndex) runs. Its comment says it keeps a local copy with a changed id and a conflict field. Then location.remove(indexOfLocation) runs anyway, which throws that entry out of the list. The remove should run only in the non-conflict branch. Both paths then add the server index. The helper that resets versions sets the root version to its old value plus one, then immediately overwrites it with 2. That second setter is a leftover and has to go.

Tests should cover these cases. Each paged loader, with its guard failing, should call loadSuccessed with a sorted local list when rows exist and loadFailed when none do. The first method should call loadFail. Id lookups on a missing id should return null, both sync and async, in both classes. A conflicting merge should leave the renamed local entry next to the server one. The version reset should give a root version one higher than before.